The price-type selection listener in the order form still refers to its owning view, the order constants and the selection callback by names that no longer match those classes, which are being renamed together. It probably no longer builds against them. The listener should use the current names and behave exactly as it does today. Switching between limit and market orders must still save and restore the typed price, lock the price field for market orders and notify the callback with the normalized label text.

Today the listener checks whether the selected view is a TextView whose text equals OrderConstants.limitPriceLabel. If it is, it calls owner.onLimitSelected(), re-enables owner.priceInput if needed, and restores owner.lastPrice when that value is non-empty and numeric, otherwise it clears the field. Any other label is treated as a market order. In that case it calls owner.onMarketSelected(), saves the price through getPrice() only while the field is still enabled, writes the market label into the field and then disables it. In both cases it finishes by passing the normalized label text to owner.listener.onStockTypeSelected.

The owner and its collaborators now use different names. The field is priceEdit, the limit hook is setupPriceWatcher, the market hook is useSimplePriceWatcher, the constant is OrderConstants.labelG and the callback is onPriceSelected. Related classes are being renamed the same way, for example clearForm becoming clearInputs and dbwMode becoming isSubmit. I only rename the references here and keep the control flow as it is. That keeps the enabled-check guard, so a second market pick does not overwrite lastPrice with the label text. It also keeps the order of setText before setEnabled(false). The redundant second instanceof check stays, since this is a naming change and not a cleanup.

Every implementer of the callback interface has to move to onPriceSelected, and the owner class has to expose the renamed members. Both still need a look. A test should select limit, type a price, switch to market twice and back to limit, and then expect the typed price restored. It should also expect the field disabled while market is selected and the callback to receive the normalized label each time.